Several test classes carry their own private copies of the same helpers: one that taps a navigation drawer entry by its label, and one that reads a TextView's text from a view. The copies are drifting apart and clutter the tests. Move them into one shared place every test can use.

Right now FileJobsTest has a private drawer(String) that walks FileBrowserIcon.drawerEntries, calls performItemClick on the drawer_list ListView for every entry whose text starts with the given label, then calls idle(). AccountTest has openAccount(), which does the same thing with an exact equals("Account") match. FileJobsTest and BrowseTest each define an identical private static text(View, int). AppCase already has text(Dialog, int), so the natural home for all of these is the shared base class, as protected members next to it. An extra text overload taking a View sits fine beside the Dialog one, because the argument types differ.

The one difference in behaviour is AccountTest moving from equals to startsWith. I need to check that no other drawer entry begins with "Account" and would get clicked as well. Once the helpers move, the local copies go, and so do imports that only they used, such as ListView in AccountTest. The existing account and file-job tests should still pass without any other changes.